The boss procedure that fires the shots is full of casts that do nothing. Values that already have the right type are cast to it again: the player-variables object read from the capability, the entity used as the shooter, plain integer arguments, and the capability inside the sync lambda. This makes a long, repetitive file harder to read and review, and it hides the real differences between branches. I'd like these redundant casts cleaned out, here and in the sibling procedures, with no change in behaviour: every shot, cooldown check, flag write and timer should work exactly as before.

Right now the procedure chooses one of twelve shots. First it checks for the effect, then it walks Cooldown1 through Cooldown5 on the player variables. Each check calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back to a new PlayerVariables through orElse, and then casts that result to TrueprimepieceModVariables.PlayerVariables before reading the field. Each branch also declares its shooter as (Entity) entity and calls getArrow with a (float) damage and an (int) knockback literal. After the shot, Cooldown1 is set inside an ifPresent lambda that casts capability again. A timer is then started with (int) 90, and when it fires it clears the flag.

Most of these casts are identity casts. The lambda shows it most clearly: it already calls capability.syncPlayerVariables(entity) with no cast, so capability is already typed as PlayerVariables. That means the capability is typed to that class, and orElse on the same capability returns PlayerVariables as well, so the cast around it adds nothing. The shooter local is typed Entity, and entity is passed straight into getArrow and getCapability. It is probably declared as Entity already, but I still need to check its declaration before I drop (Entity). An int literal cast to int is plainly a no-op, in getArrow's knockback and in start(world, 90) alike.

I'm keeping the (float) casts on the damage argument. Removing (float) 5 would still compile through widening, but (float) 3.5 is a real narrowing from double and cannot go. Keeping every damage argument in the same form makes the branches line up, so the one number that actually differs between them stands out. The launch arguments also stay as they are. I'm also not going to merge the twelve near-identical blocks into a helper, even though the repetition invites it. That would change the structure of a file whose branch order and argument values are the whole point, and this pass is only about noise, not restructuring.

One edge case matters for readability. When the casts go, the parentheses have to move so that .Cooldown1 applies to the orElse result and not to something else. Without the cast, the expression becomes entity.getCapability(...).orElse(new PlayerVariables()).Cooldown1, wrapped in the if parentheses. Member access binds tighter than anything else here, so the meaning is unchanged. Reading the flag before it is set, and using the default PlayerVariables when the capability is absent, both stay as they are, and the existing comments describing them remain accurate.

The same cleanup belongs in the sibling procedures I'm touching alongside this one. Nikyu1BossProcedure has the same (int) knockback casts and a redundant (double) 0.1. ShotgunRightclickedProcedure has (int) literals and a (SoundEvent) cast on the registry lookup. Once that cast is gone, the SoundEvent import becomes unused and should be removed. StatCheckProcedure and MarineCaptainEntityDiesProcedure read Level and marinecaptainkill through the same cast-wrapped orElse. Other procedures probably follow this pattern too, so I'll search for the cast before calling the sweep done.

A test for this should pin the behaviour that must not move. With the effect present, each set flag from Cooldown1 to Cooldown5 selects its branch in order: damage 5 with knockback 2, then 4, 4, 3 and 3 with knockback 2, and damage 2 when no flag is set. Without the effect, the damage is 3.5 with knockback 2, then 3, 3, 2 and 2 with knockback 1, and 1 with knockback 1 as the fallback. Cooldown1 must still be read before it is written, and the 90-tick timer must still clear it and unregister itself.